The `o` package refers to Kotlin runtime and Compose types through unclear placeholder names, such as `createDelegate` where a `Composer` is meant. The code should name the real types (`Composer`, `Function0`, `Function1`, `Intrinsics`, and so on) so it reads and compiles like ordinary Kotlin-interop Java, with no change in behaviour.

`StateHolder` imports only `Tracker` today. Its `equals` checks for null, then exact class, then compares `entries`, and `hashCode` delegates to the same list. In neighbouring files, Compose and Kotlin runtime types appear under unclear names, for example `createDelegate` for the composer and `emitAllImplFlowKt__ChannelsKt<getConsumedvolatile>` for `Function0<Unit>`. I am replacing these package-wide with the real names. `StateHolder` therefore gains imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, which the class body probably needs once its own references are renamed. I still need to check where they are used.

I am doing this as one consistent substitution across files rather than hand-editing each one. As a result, the word "Equality" in the `equals` comment here, and in `Mode3` and `Builder`, becomes "Intrinsics". That reads oddly, and I should reword those comments. Their meaning stays the same: here equality depends on list contents only, in `Mode3` on code only, and in `Builder` on runtime class and entries, and each stays consistent with `hashCode`. Tests should confirm the package compiles and that `equals` and `hashCode` behave as before.